The league screen has no test for picking a different matchday. Tapping the round header should open a chooser listing the rounds, and choosing one should load that round's fixtures. I want a Robolectric test that covers this path end to end, so that breakage in the chooser dialog or the round reload gets caught and does not ship.

The existing league test in FeatureScreensTest opens KikLeagueActivity with league id "1" and waits for the day text "Sa" and the table team "Dortmund". Nothing taps the round header. The chooser comes from material-dialogs, and that library probably reaches us as an old support-library artifact rewritten to AndroidX by the jetifier build helper. So a test that actually opens the dialog matters. I add a test next to the existing one that waits for "12. SPIELTAG" and clicks it. It then takes the dialog's decor view through ShadowDialog.getLatestDialog(), which needs the org.robolectric.shadows.ShadowDialog import.

The list items use different casing ("12. Spieltag") from the header, and the list fills in asynchronously. So I wait until the chooser shows the current round before looking for "11. Spieltag". The found text view is probably not the clickable element, so I click its parent row. The test should pin down that the league screen then shows "11. SPIELTAG", which proves the choice really triggers a reload and not just that the dialog closes.